HTTP failure handling across the request classes reads the method, URL and status check off a response through static helper objects, and those helpers are spelled inconsistently: some are on ModelUtils2, others on HttpResponseUtils or CodeHelpers, with both isStatusIn and hasStatusIn. The same logging logic should read uniformly as calls on the response itself, so the error paths are easier to follow and keep consistent.

In DeleteVoicemailRequest, both failure paths build the log entry the same way. One is the ResponseException branch, the other is the branch that unpacks result.a and result.b. Each takes the status value, calls ModelUtils2.requestMethod(r) and ModelUtils2.requestUrl(r), and chooses WARNING when ModelUtils2.isStatusIn(r, listOf(401, 403, 404) + additionalCodes) holds. Otherwise it falls back to UiSupport.logLevelFor(cause). I plan to switch these to the top-level extensions in the unnamed package: r.requestMethod(), r.requestUrl() and r.isStatusIn(...). Reading them as properties of the response is clearer, and it stops each file from choosing its own utility object. I keep the status list and the fallback exactly as they are, so the level chosen for 401, 403, 404 and any additionalCodes does not change.

I need to import requestUrl, requestMethod and isStatusIn in this file. ModelUtils2 probably stays imported, because the file still references other members of it or StringUtils. The other request classes get the same rewrite, including those that used HttpResponseUtils.hasStatusIn. The CodeHelpers.hasStatusIn call in the snippet deletion helper is only renamed to CodeHelpers.isStatusIn, so that object still needs that member. A test should check that a 404 response, and a code passed in additionalCodes, logs at WARNING, and that a 500 takes the level derived from the cause. It should also check that the method and URL in the message match the failed request.